The workspace classes this fragment relies on (the workspace controller, the workspace manager and the workspace view) are getting a more idiomatic Kotlin surface. Some values that used to be read and written through getter and setter methods become properties, and one value that used to be a property is now set through a method. Until this fragment is updated to match, it no longer compiles against them. It needs to build again with exactly the same runtime behaviour as today: collapse stays disabled, animation states are set in the same order, and paging mode and the paging gesture follow the app settings.

This fragment talks to three workspace collaborators. On startup, and again whenever the APP_MODE setting changes, it disables collapse on `workspaceController`. In the tile-tap and view-pager scroll paths it sets `workspaceManager`'s animation state to FROM_EDITOR or FROM_WORKSPACE_SCROLL. In `updatePagingMode` it configures `workspaceLayout`: SINGLE_FINGER paging when `settingsModel.isScrollingReadView` is true and TWO_FINGERS otherwise, and the paging gesture is enabled only when `appMode` is not NORMAL. Each of these calls uses the access style those classes used to expose.

Those classes are changing shape. The animation state on the manager, the paging mode on the view, and the paging-gesture flag on the view become Kotlin properties, so the `setAnimationState`, `setPagingMode` and `setPagingGestureEnabled` calls stop resolving. The controller goes the other way: collapse is now set through `setCollapseEnabled(false)` rather than a writable `collapseEnabled` property. The probable reason is a restricted setter or a method that does more than assign, but I still need to look at that. Either way, every access in this file has to match the new form, and nothing else about it should change.

I'm keeping this a purely mechanical rewrite. I could add wrapper helpers in the fragment to hide the access style, but that adds indirection for no benefit, and each call site is already a single statement. In `updatePagingMode`, the `if`/`else` becomes the right-hand side of a property assignment instead of an argument. I'll drop the trailing comma and closing parenthesis and keep the existing comment about swipes going to onSwipeAttempted in NORMAL mode.

The main edge case is null handling. `binding?.workspaceLayout?.pagingMode = …` is a safe-call assignment, so when the binding is null the assignment is skipped, just as the safe-call method invocation was before. The delayed Handler callback still selects the worksheet before it sets FROM_EDITOR, and the scroll path still sets FROM_WORKSPACE_SCROLL before it selects the worksheet. That ordering has to hold, because the animation state is probably read when the selection changes. Other callers of the same APIs must move in step, for example the shortcut presenter reading `sections`, the saved-layouts view model reading `currentWorkspace`, and the reading-plan fragment using `route` and `dragTouchTarget`. I still need to check every remaining usage across the project.

A test should pin down behaviour rather than syntax. After initialisation and after an APP_MODE settings callback, collapse is disabled on the controller. Tapping the current index bounces the layout and sets FROM_EDITOR. Tapping another index sets FROM_WORKSPACE_SCROLL and navigates, and after the delay it selects the worksheet and sets FROM_EDITOR. Paging mode follows `isScrollingReadView`, and the paging gesture is enabled exactly when `appMode` is not NORMAL.